The enterprise search subdomains screen cannot be opened with the user's previously saved filter selections as full facet entries. Its factory accepts saved settings only as plain strings, which does not match how callers hold selected facets. Callers should be able to pass saved selections as facet entries directly, so saved filters carry through.

The companion factory `newInstance` on `EnterpriseSearchSubdomainsFragment` takes `savedSettings` as `ArrayList<String>`. Its other list arguments, `fullSettings` and `domains`, are `ArrayList<SearchResultFacetEntry>`. Callers that track selected filters as facet entries therefore have to flatten them to strings, losing whatever else the entry carries. The fix is to change the parameter type to `ArrayList<SearchResultFacetEntry>` so all three lists share one type. That is simpler than keeping strings and mapping back to entries by matching against `fullSettings` inside the fragment.

Only the signature changes here. The body that writes `savedSettings` into the argument `Bundle`, and the `onCreate`/`onViewCreated` code that reads it back, probably use string-list bundle calls. Those need a look so they put and get a parcelable or serializable list that matches however `fullSettings` is stored. Every caller of `newInstance` must now pass facet entries. A test should check that saved entries given to `newInstance` come back intact from the fragment's arguments, including an empty list.